When a user has no bookmarks, the saved-articles screen is blank. It should instead show an empty-state frame saying there are no saved articles. Once bookmarks exist, that message should go away and only the saved articles should be listed.

Right now getLocalDataCollectionScreen in BookmarkManager builds a frame list from readDataFromList on every call, one bookmarked frame per stored article. With nothing stored, the list stays empty and the screen renders nothing. So the fix belongs here, after the loop. If the list is still empty, I add a single FrameParams with its type set to "empty_bookmarks". The screen's renderer probably maps that type to a frame showing "No saved articles", but I still need to check that the mapping exists.

I'd rather add a data-level frame than special-case empty lists in the view. That keeps the screen purely frame-driven. Because the list is rebuilt on each call, the placeholder disappears on its own once any bookmark is saved. The test should open saved-articles before any bookmarks exist and find the empty text. Then it should store two bookmarks and reopen the screen, where both titles appear and "No saved articles" is absent.